The compass view's north-reset step in run() casts the map holder's owner to MapView to reach its compass reference. That owner is now another map class, so the cast breaks. The compass should still clear its reset-north state once it is aligned.

Today CompassView2.run() checks isAligned() and then casts mapHolder.c to MapView. It reads that object's J field, which should hold a CompassView2, and clears resetNorth on it when it is non-null. The field c on m_2 is probably typed loosely, which is why the cast is needed. The class that owns J and is stored there has moved to r_2, so casting to MapView either fails to compile or throws at runtime. The fix is to cast to r_2 and swap the MapView import for r_2. The null check and the resetNorth = false assignment stay as they are.

I still need to check that r_2 really declares J as a CompassView2, and that every place assigning mapHolder.c stores an r_2. Other uses of MapView in this file, beyond the lines I'm touching, also need a look. A test should drive run() on an aligned compass and confirm that resetNorth ends up false on the holder's compass without any ClassCastException.